In the course list adapter, the code that formats the learner count and the video duration uses names that hide what they hold. "emergyMoy" and "ss" hold the count in units of 万, and "time1" and "time2" hold minutes and seconds. Anyone reading or fixing these display paths has to work this out from the arithmetic. Rename the locals so they say what they hold. The displayed text must not change.

Today, when the learnNum string is not empty and parses to more than 10000, the adapter divides it by 10000 and formats the result with DecimalFormat "0.0". It then appends "万" and sets the text on text_playnumber. Otherwise it sets the raw string. The temporaries are named emergyMoy and ss, and it is unclear what emergyMoy is meant to stand for. For duration, when timeAll is greater than 60, time1 holds timeAll / 60 and time2 holds timeAll % 60. Both go through ViewUtils.formatTime and are joined with ":". Values of 60 or less get a "00:" prefix. I will rename the locals to learnNumWan, learnNumText, minutes and seconds, and touch nothing else.

I am not fixing the inconsistent boundaries now. Exactly 60 takes the else branch here, while some sibling adapters use >= 60. Minutes are also not split into hours. Those would be behaviour changes and belong in a separate task. The parseDouble failure on non-numeric text stays too. Several sibling adapters are getting the same names, so readers see one vocabulary across them. A test should pin the current output before and after the rename. Useful cases are 25000 giving "2.5万", exactly 10000 shown as is, 125 giving minutes 2 and seconds 5, and 3725 giving 62 and 5.